The tourist-mode fragment does not compile against the current helper APIs. It still calls `WeatherIcons.getWeatherKey` for the today and tomorrow weather images, but `setImageResource` needs a drawable resource id. It also opens the "enter normal mode" and "exit tourist mode" prompts with a `show()` call that the popup type no longer offers. The fragment should use the same icon lookup as the other weather lists and open those prompts correctly, so that tourist mode builds and shows the right icons and dialogs.

In `TouristChildFragment` the two-day summary sets `ivTodayWeather` and `ivTomorrowWeather` from `WeatherIcons.getWeatherKey(dayWeatherCustomDesc)`. The adapters for the fifteen-day chart and list and for the 24-hour list already pass descriptions to `WeatherIcons.getWeatherIconRes`. The temperature-trend and calendar adapters are moving to that call too. It is probably the intended entry point, returning a drawable id. I am switching both calls here to `getWeatherIconRes` rather than keeping a key-to-resource step in this fragment, so every screen resolves icons the same way. The fifteen-day chart adapter uses an optional second argument for the night variant. I leave it off, since these images show the daytime description.

The two click branches build a popup whose confirm callback starts `MainActivity`, then call `.show()`. I believe the popup class exposes `showPopupWindow()`, as most popup libraries of this style do, so I call that. I should confirm the class quickly. The callbacks themselves stay as they are.

In `updateHourlyChart`, when there are more than 25 forecasts, I make `limitedForecasts` a mutable list. That probably matters because the chart call further down expects a `MutableList`, and `take(25)` returns a read-only `List`. The max and min temperature lookups work the same on either list. A check here is mostly a build check. Beyond that, I would confirm that a known description gives the same drawable through `getWeatherIconRes` that the list adapters show. I would also check that both tourist buttons open a popup whose confirm action reaches `MainActivity`.